The flow3 event handler imports Tinder's StateMachine.Transition and Transition.Valid under the aliases EmitResult and ResultWrapper. These names hide what the types are and make the handler hard to read next to the state machine API. The code should use the library's real names throughout, including in comments. Behaviour must stay exactly the same.

EventHandlerLambda implements a function from EmitResult<*, *, *> to Unit. onEvent returns early unless the event is a ResultWrapper. Otherwise it casts the side effect to Session.FrameStep? and goes on with the scope and event. EmitResult and ResultWrapper are only import aliases for com.tinder.StateMachine.Transition and Transition.Valid. Anyone reading the code has to resolve the aliases to know the check is really "is this a valid transition". I will import Transition directly and write Transition.Valid at the type check. I prefer that over importing Valid on its own, because a bare Valid would lose context. The CoroutineScope alias in the flow-collection lambda is being dropped in the same way, so the package stays consistent.

This is a rename only. The supertype, the invoke signature and the early return must behave as before. The cast also stays as it is: a valid transition carrying any side effect other than a FrameStep still throws rather than being ignored. I will update the comment to use the new names. Other files that refer to the aliases probably need the same edit, which I still need to check. A test should confirm that non-Valid transitions are ignored and that a Valid transition with a FrameStep or no side effect is handled.